The playlist screen's fragment has field names that mislead anyone reading it. The task that loads playlists is stored in a field called `historyAdapter`, and a comment has to warn that it is not an adapter. The DAO that reads track playlists is called `historyDataManager`, yet it has nothing to do with history. Several `findViewById` results also carry casts they no longer need. I want names that say what each field holds and the redundant casts gone, with no change in behaviour. Clear names matter here because this fragment's load and cancel logic is easy to get wrong.

Today `loadPlaylists` cancels whatever sits in `historyAdapter` and then builds a new `BackgroundTask` and stores it in that same field. The task reads video playlists through `playlistDataManager` and track playlists through `historyDataManager`, which is a `TrackPlaylistDao`, and then starts. A comment above the field admits that the field holds the playlist loading task, not an adapter. The fragment also has `loadHistoryTask`, which the comment in `loadPlaylists` refers to. So "history" already names one task, and reusing it for the playlist task and for the track-playlist DAO invites someone to cancel the wrong one or query the wrong store.

The fix is to rename things only. The task field becomes `playlistTask`, which matches what it holds and sits alongside `loadHistoryTask`. With the name now telling the truth, the apologetic comment can go. The DAO field becomes `trackPlaylistDataManager`, after its type `TrackPlaylistDao` and parallel to `trackDataManager` and `videoDataManager`. I keep the existing `...DataManager` suffix and don't rename these to "dao". Changing the naming pattern across the whole fragment would be a bigger change than this problem calls for.

While I'm in the view setup methods, I'm also dropping the `(RecyclerView)`, `(TextView)` and `(ImageView)` casts on `findViewById`. This probably relies on the project compiling against an SDK where `findViewById` is generic and infers the type from the assignment. Other code in the project already assigns `view.findViewById(R.id.recycler_view)` without a cast, so the build should accept it. Each target is a typed field or local, so inference has a concrete type to work with. The runtime check is the same as before, and a mismatched layout still fails at the assignment.

The cancel-then-restart logic has to stay exactly as it is. The field is null on first use, and the null guard must carry over to `playlistTask`. The receiver can call `loadPlaylists` again before the earlier task finishes, and the earlier task must still be cancelled through the renamed field. The anonymous task's own lists, `videoPlaylists` and `trackPlaylists`, keep their names. Only the reference to the DAO inside `doInBackground` changes.

Both fields are public, so other classes might touch `historyAdapter` or `historyDataManager` directly. Before renaming I need to search the project for those names, including anything that cancels the task on teardown. In this file the assignment in `onCreateView`-style setup and the use in `doInBackground` are the only DAO references I know of. The sibling `PlaylistFragment` is getting the same kind of cleanup (`videos`, `settings`, `nextPageToken`), so I'll keep the wording consistent with it.

There is no new behaviour to test. A useful check is that calling `loadPlaylists` twice quickly cancels the first task before the second starts. After that, the playlist adapters should end up with results from `playlistDataManager.getAll()` and `trackPlaylistDataManager.getAll()`. The views should still inflate and bind their click listeners, which confirms the removed casts didn't change anything. A plain compile of the whole project will catch any stale external reference to the old field names.